The avatar dialog builds the content URI for the camera photo file in three separate places: the capture intent's output, the crop intent's input, and the crop output after picking from the gallery. Each place repeats the FileProvider authority string and the file path by hand. If the authority or the way the file is wrapped ever changes, one copy could be missed, and then getUriForFile throws or the crop writes somewhere else. The URI should be built in one place, and behaviour should stay exactly as it is.

Today, AvatarDialog calls FileProvider.getUriForFile with the literal "com.raldelor.fileprovider" in three spots. The camera-launch method passes it the photoFile returned by createImageFile and puts the result in MediaStore.EXTRA_OUTPUT. The camera-result branch builds the crop input from new File(photoPath). The gallery branch builds the crop "output" extra the same way. The explaining comment about the authority having to match the declared provider sits only in the camera-launch method. Nothing is broken right now, but the duplication is fragile.

I'll add one small private helper that returns the content URI for new File(photoPath) and call it in all three places. I'll move the authority comment onto the helper so it sits next to the string it describes. I won't make the authority a constant used in three inline calls, because a helper also keeps the getContext() and File wrapping in one place. The one subtle edge is the camera-launch path, which currently uses photoFile directly instead of photoPath. That is only equivalent if createImageFile has already set photoPath to that same file's path. The existing comment there says photoPath "was just set by createImageFile", so after the null check the two should be the same, but I want to confirm that in createImageFile. The crop paths already depend on photoPath being non-null, so their behaviour does not change. If the fragment is detached, getContext() still matters as before.

No other file needs to change. A test, or a manual check, should confirm three things: the capture intent's EXTRA_OUTPUT, the crop intent's data, and the gallery crop's "output" each resolve to the same content URI under the declared authority for the current photoPath; the intent's "Path" extra still carries the raw path; and the read and write grant flags on the crop intent are unchanged.